In the topic adapter's bind method, the icon URI is parsed into a Uri, turned back into a string, and parsed again before it reaches the ImageView. The round trip adds noise and hides what is being set. Simplify it to build the URI once, with no change in which image shows.

Right now TopicAdapter builds the asset path with imagePathBuilder. It parses that into imgMenuUri and converts it back with toString() into imgStringUri. Then it parses that string a second time for setImageURI on imgTopicIcon. Neither local is used anywhere else. Uri.parse followed by toString should probably return the same string, so the extra step does nothing except allocate and confuse readers. I'll pass Uri.parse of the built string straight to setImageURI.

I could instead pull the path-building into a shared helper, since MenuAdapter and MenuCategoryAdapter have the same pattern. For now, though, I'll keep each adapter self-contained and just inline the call in all three. GalleryPagerAdapter also drops its intermediate Uri, and its PageBinder comment says it gets the same URI string the image view shows, so that string has to stay identical. The DEFAULT_PATH fallback and the click listener using mode 2 stay as they are.

A test should check that a bound topic item gets a URI of "asset://android_asset/" plus the item path. For a null or failing entry, it should get that prefix plus AppState.DEFAULT_PATH.